The wallet screen's view binding, along with many other hand-kept binding classes, refers to ButterKnife's debouncing click listener under a name that the ButterKnife internals in use probably do not provide. As a result these bindings probably fail to compile. The bindings should build against the ButterKnife we depend on. Double-tap protection on the withdrawal and recharge buttons must keep working, with each tap burst opening its screen only once.

Right now this binding imports DebouncingClickListener from butterknife.internal. It creates anonymous subclasses of it for tv_apply_withdrawal and tv_recharge, and each subclass's doClick forwards to target.MyCenterWalletClickListener. The ButterKnife class in that package is probably named DebouncingOnClickListener, with doClick as its abstract hook, so the old name probably does not resolve. The fix is the smallest one: change the import and both anonymous subclasses to DebouncingOnClickListener. The doClick overrides, the view fields kept for unbind, and the handler calls all stay exactly as they are. I am not writing our own debouncing wrapper or switching to plain View.OnClickListener. Either choice would drop the double-tap guard that the comment says the withdrawal button relies on, or it would duplicate library logic. I also update the comment so it names the right class.

The same bad name appears across many other *_ViewBinding classes, including HomeSearch, MyCoinBuy, MyCenterCoupons, and the lore and edit screens. All of them need the same rename, or the build still breaks. I will grep for any remaining reference to DebouncingClickListener. A useful check is that the project compiles, and that two quick taps on withdrawal or recharge call MyCenterWalletClickListener only once.